The Apollo resource owners for system, UI, security and NT resources are created without knowing which factory made them, so they cannot use the shared configuration support that factories in the core configuration layer provide. Factory-built owners should be tied to their factory and draw on that common base, so behaviour such as view mapping and log verbosity stays consistent across instruments.

Today the abstract factory only implements ResourceOwnerFactoryApollo. Its createSystem, createUI and createSecurity call each owner's static create with no arguments, and createNT passes only the relative URI. No owner learns which factory made it, so any per-factory configuration the owners need has no path to reach them. A core-layer base class, ca.syberia.apollo.core.configuration.AbstractResourceOwnerFactoryApollo, probably holds that shared state. It has the same simple name as this class, so I extend it by its fully qualified name rather than rename either class. I keep the ResourceOwnerFactoryApollo interface and the abstract store hooks unchanged.

The static create methods of ResourceOwnerSystem, ResourceOwnerUI, ResourceOwnerSecurity and ResourceOwnerNt must gain a factory parameter, with NT taking it after the URI. Every other caller of those creators needs updating too. Discovery and retrieval creation stay as they are here. In a related service, reading log verbosity now goes through the static ResourceOwnerSystem.getLogVerbosity keyed by MyInstrumentId. The setter there now catches IllegalArgumentException instead of ValidationException, so I should check that setLogVerbosity really throws that. Tests should check that each created owner refers back to the factory that built it, and that createNT still passes the relative URI through unchanged.